Robolectric tests that run in the same JVM interfere with each other through the app's local broadcasts. Receivers registered by one test's activities and fragments are still present in the next test. Each test should start like a fresh app process with no leftover receivers, so results do not depend on which tests ran first.

Today AppRun.server() only starts the StandInServer once per test JVM, and nothing resets process-wide state between tests. Robolectric gives each test a new Application, but the support library's LocalBroadcastManager keeps its singleton in a static mInstance field. That instance holds receivers registered by earlier tests' screens, such as home, history and earn, so a broadcast in a later test can reach stale receivers. Those receivers probably touch destroyed views or act on old data.

Every test passes through server() before logging in, so I detect the new test there by comparing a remembered Application to RuntimeEnvironment.getApplication(). When it differs, I clear mInstance through reflection, and the next getInstance call builds a fresh manager on the new context. A reflection failure is wrapped in an IOException, because server() already declares that exception. The new History, Main and Earn tests should pass in any order, including when they run together in one JVM.